Updating a doctor's profile records is unreliable. For education, employment, exams, memberships and certificates, the update endpoints decide whether a row exists by looking in the wrong table, so real rows can be reported as missing and missing rows as updated. Even when an update goes through, for licences as well, the saved row may no longer belong to the doctor, so it drops out of that doctor's list. Each update endpoint should check the correct record type, keep the row attached to the doctor in the path, and report a per-row status that can be trusted.

Each update handler in DoctorController looks up the doctor, then loops over the submitted records and builds a DbDataUpdateResponse per row with coloumnId set to the row's key. Status becomes true only if savedLicense.isPresent(), after which the row is saved through its own service. The licence handler does this correctly, but the education, employment, exam, membership and certificate handlers all copied the lookup unchanged: they call mDoctorLicenseService.findById with their own key and type the result as Optional<DoctorLicense>. The existence check therefore runs against the licence table whatever is being updated.

That gives two wrong outcomes. If an education id (or examId, membershipId, certId) happens to equal some licence id, the handler saves the row and reports success. If it does not, a real row is skipped and reported as failed. Because ids in different tables tend to overlap in small datasets, this can look correct in casual testing, which is probably why it has gone unnoticed.

The second problem affects all six handlers, licences included. The incoming objects are deserialised from the request body and carry no doctor, so saving them as they are probably overwrites the stored association with nothing. The row then stops appearing in the doctor's get endpoint, even though the save "worked". The docInfo returned by the doctor lookup is already in scope inside the map lambda, so the fix is to call setDoctor(docInfo) on each record just before saving it.

For the lookup, I want each handler to ask its own service: mDoctorEducationService, mDoctorEmployementService, mDoctorExamService, mDoctorMembershipService and mDoctorCertService, each typed with its own entity in the Optional. I keep the variable name savedLicense in every handler to keep the edit small, though the name is now misleading outside the licence case. I am not restructuring these near-identical handlers into a shared helper here. The duplication is what caused the bug, but the entities differ in key getters and services, and a focused correction is easier to review.

The edge cases the status list must handle are a key that matches no row in the right table, which should give status false with coloumnId echoing the requested key, and a key that exists only in the licence table, which should now also give false for the non-licence types. I also need to check that every entity class exposes setDoctor taking the doctor type that docInfo has. The handlers assume it does.

A parameterised test across all six save/get/update triples should pin this down. It registers a second doctor and gives them extra rows of each non-licence kind, so the target row's key is never also a licence key. Then it saves one row for the doctor under test and reads it back. It updates that row plus a row keyed Integer.MAX_VALUE, then asserts the first status is true, the second is false with the echoed coloumnId, and that a fresh get still returns exactly the changed value for that doctor. The helpers for error assertions belong in the shared test base.